When the VIP status layout switches to the "activate VIP" prompt, the enable button can stay hidden if an earlier state hid it, so users cannot act on the prompt. Separately, rights matching after loading all VIP rights should use the user-rights list that was just checked, so it never receives a null or stale list.

The method that shows the activate prompt sets the info text and colour, sets the button text to the sound-VIP enable string and calls setLoginBtn(false), but it never makes the button visible. Some other state probably hides this button, so after that state the prompt shows with no way to act. I'll make the button visible explicitly in this method rather than trying to track every place that hides it. That keeps this state self-contained, and the change is harmless if the button is already showing.

In the all-rights callback, the guard checks allVipRight for null and tests that the callback's own list is non-empty, but it then passes the userVipRights field to matchRights. The check and the argument can disagree: the field could be null, or out of date compared with the list just checked. I'll pass list, the same value the guard tested, so matchRights always gets a non-empty list. The else branch that clears validRights and invalidRights stays as it is. The other VipStatusLayout has the same two problems and needs the same fixes. Tests should check two things: the button is visible after moving from a state that hid it into the activate state, and matchRights gets the callback's list even when the field is null.